The schema registrars in fleet.authentication call an attribute-declaration helper whose name carries an unclear suffix, `RTdeclareAttribute_fnNvajE`. That name is awkward to read and fragile to depend on. These registrars should use the plain `RTdeclareAttribute` entry point from `com.jetbrains.rhizomedb.impl`, and entity schemas should register exactly as they do today.

Right now FleetLicensePlaqueRendererGeneratedRegistrar imports `RTdeclareAttribute_fnNvajE` and calls it for the `key` and `renderer` attributes. Each call passes the entity property reference, the fully qualified attribute name string and an `RTSchemaConstructor` flag set. AuthenticationWidgetItemExtensionEntityGeneratedRegistrar does the same for `icon`, `name` and `trigger`. The suffixed name is unclear and couples every registrar to a specific symbol. The clean fix is to switch the import and each call site to `RTdeclareAttribute` and keep every argument as it is: the `this` receiver, the property reference, the attribute name string and the flag values. I am not rewriting how attributes are declared, only which entry point is called.

I still need to check that `RTdeclareAttribute` exists in rhizomedb impl with a matching signature. I also need to find every other file that references the suffixed name, because a missed one will fail to compile. A test should confirm that these entities register with the same attribute names and schema flags, and that `RTfindAttribute` lookups still resolve them.